Four lookup methods in the database helper, getWAUserMsg, getWBUserMsg, getInsUserMsg and getFBUserMsg, each take a parameter named "usernames". Each method fetches deleted messages for exactly one user, so the plural name is misleading. A reader or IDE hint could suggest that a list or a comma-separated set of names is accepted. The parameter should be named for the single value it really is. The methods' names, signatures, queries and behaviour must stay unchanged so existing callers keep working.

Each of the four methods does the same thing against a different table: TABLE_WA_DEL_MSG, TABLE_WB_DEL_MSG, TABLE_INS_DEL_MSG or TABLE_FB_DEL_MSG. It builds a query selecting rows WHERE username = ? AND is_deleted='yes' ORDER BY id DESC, opens the readable database into mDB, and binds the parameter through String.valueOf into a single-element argument array for rawQuery. The placeholder is one equality match on one value, yet the parameter is called usernames in all four places. That name implies a collection, and it is simply wrong for what the code does.

I am renaming the parameter to username in each method and updating its single use inside the rawQuery argument array. I am leaving the method names, the SQL text, the return type and the cursor handling exactly as they are. This is deliberately a rename only. I could tidy more, for example dropping the redundant String.valueOf on an argument that is already a String, or folding the four near-identical methods into one that takes the table name. Both would widen the scope beyond a naming fix, and folding would change the public API callers depend on. I am not doing either here.

In Java a parameter name is not part of the method signature, so callers need no changes. Anything calling these methods positionally keeps compiling and behaving the same. The only things that could notice are reflection on parameter names or generated documentation, and those probably do not exist for this helper, though a quick search would confirm it. Null handling is also unchanged: String.valueOf on a null String reference still yields "null" as before. That quirk stays out of scope.

A test would insert rows for two different usernames into one of the deleted-message tables, some with is_deleted='yes' and some not. It would then call each of the four getters with one username. The test should confirm three things: only that user's deleted rows come back, they arrive in descending id order, and the results match those from before the rename.